Views and screens across the app find their child views through a separate `ViewIds` holder instead of the resource ids that the layouts declare. This affects the up/down volume view, the audio pager, stop motion and the donation screen. Keeping that extra layer in step with the layouts is easy to get wrong, and it hides from the compiler whether an id really exists in the app's resources. The lookups should use the app's own `R.id` values directly, with the same views found and no change to visible behaviour, so that renamed or removed layout ids fail at build time.

Right now every lookup in UpDownView goes through `ViewIds`, imported from the `ids` package. The init block wires the start and end volume buttons. The toggle and icon methods fetch `trackUpDown`, `picUp` and `picDown`. `bind`, `onProgress`, `applyTrackVolumes` and the fade getters fetch `trackUpDown` again and again. The layout is inflated from `R.layout.layout_up_down` and the drawables come from `R.drawable`, so the class already depends on the app's generated `R` class. Only the ids take a detour through another holder.

I'm not sure what `ViewIds` resolves to. Probably its fields mirror the `R.id` entries of the same name, because the code runs `findViewById` against layouts inflated from this `R`. The fix is to point each lookup at `editor.video.motion.fast.slow.R.id` under the same name and drop the `ids.ViewIds` import. I have to check that every name used here exists in that `R.id` and matches the intended view: `startVolumeButton`, `endVolumeButton`, `trackUpDown`, `picUp` and `picDown`. A name that silently points at a different id would break the lookup at runtime, and the compiler only confirms that the name exists.

I'm not going to add a view-binding object, or cache the `UpDownRangeView` in a field, even though `onProgress` calls `findViewById` for `trackUpDown` many times in one pass and a field would be tidier. Caching would change when the lookup happens relative to `inflate` and `bind`, and it would touch the control flow of the volume ramp logic. This task is only about where the ids come from, so a one-for-one swap keeps the behaviour easy to check.

The same swap applies elsewhere. AudioPagerFragment looks up `tabs`, `pager`, `toolbar` and `searchButton` (the last one inside the toolbar). StopMotionFragment looks up `counter`, `actions`, `rotateButton`, `torchCheckBox`, `speedPicker`, `controlsPanel`, `cameraView`, `previewImage` and `finishButton`. DonationActivity looks up `buttonClose` and `buttonDonation`. Each of those files drops its `ids.ViewIds` import too. Other files probably reference `ViewIds` as well, so I'll search the project for any remaining uses. Whether the holder itself can then go still needs a look, since something outside these screens might still read it.

On edge cases, the nullability at each call site stays as it is. Some lookups use `?.`, some use `!!` and some are plain calls, and I'm keeping those exactly as they are so this stays a pure id-source change. Likewise the `?: true` fallbacks in `toggleStartVolume` and `toggleEndVolume`, the `lastChange == 0` branch in `onProgress`, and the `0.001f` seek offsets don't move. The only thing that could differ afterwards is an id value, if `ViewIds` and `R.id` ever disagreed for one of these names, which is why I'm checking names against the layouts.

A successful build is the main guard, since any name missing from `R.id` fails to compile. Beyond that, an instrumented test should inflate UpDownView and click the start volume button. It should then check that `hasStartVolume` on the `trackUpDown` view flips and that `picUp` shows `ic_music_up_invert`, with the mirror check for the end button and `picDown`. For the other screens, a smoke test should check that the audio pager selects tab 1 and page 1 when search is shown. It should also check that the donation screen's close button finishes the activity.